The list layout state, the video player listener, the playback controller and several screen-body holders store and accept their coroutine scope as a project-local holder type instead of the real kotlinx.coroutines scope. Callers that already have a proper CoroutineScope have to wrap it, and the typing suggests a separate abstraction where none is intended. These fields and constructor parameters should take the standard kotlinx.coroutines CoroutineScope directly, everywhere the holder type appears, so the types match what the values actually are and callers can pass scopes without adapting them.

In LazyListMeasuredItem the field animationSpec and the matching parameter of both constructors are typed as CoroutineScopeHolder. The secondary constructor does nothing with the value itself and simply forwards it to the primary one, which assigns it to the field. Nothing in this class calls a method on the value, so its declared type only has to agree with what producers pass in and what consumers read out. The same pattern appears in VideoPlayerListener (scope and retryScope), ExoPlaybackController (scope and the coroutineScopeHolder parameter), ScreenContentLambda3 (scope) and ScreenContentLambda4 (bounds).

I want to retype these to kotlinx.coroutines.CoroutineScope and add the import, rather than keeping the holder and giving it a conversion method. A holder that only wraps a scope adds indirection and forces callers to wrap at every creation site. The field name animationSpec is misleading for a scope, and so is bounds in ScreenContentLambda4, but that class warns that only the position in its constructor and render call gives each value its meaning. Renaming is therefore unrelated to this change and risky, and I keep every name and every argument position as it is.

Because the type changes in many classes at once, every construction site and every read of these fields probably needs a look. Code that passes a CoroutineScopeHolder, or calls holder-specific members on the stored value, must be switched to the real scope. Once nothing references CoroutineScopeHolder, it can probably be deleted. Compilation is the main check here. A useful test builds a LazyListMeasuredItem with the secondary constructor and a real CoroutineScope, then asserts that animationSpec holds that same instance, that the item and end-item lists are empty, and that both start and end items are null.